Tests can take the local pack server down with the test rule to simulate a failed download, but they cannot bring it back. That leaves no way to check that a category whose download failed downloads properly when tapped again. The rule should let a test restart the server at the same address the downloads already point to.

Today the rule's before() starts PackServer on port 0, lets the system pick a free port, and sets ResourceUrls.BASE_PROPERTY to 127.0.0.1 on that port. It keeps the port only as a local variable. stopServer() calls PackServer.stop(), but nothing starts the server again. A test that wants to stop the server, see the "check net" toast, and then retry the gradient download needs the server back at the same URL. The base property is already set and FileDownloader is already wired, so a new port would leave the downloads pointing at a dead address.

So I will keep the port in a field, set in before(), and add restartServer(). It calls PackServer.start with that same port and the same stubs/server/packs directory. Resetting the property is not needed because the address does not change. Rebinding the port right after stop may fail if the socket is not yet released. I let the IOException propagate so the test fails clearly instead of hanging. The background test should cover this path: it stops the server, waits for the toast, restarts, taps the download view, and expects the gradient list to show three items.